When two REST clients talk to the same host and port but carry different SSL settings, such as different accepted certificate thumbprints, the later client quietly reuses the connection pool built for the earlier one. Its own SSL context and hostname verifier are ignored, so a client pinned to a thumbprint that does not match the server can still connect. Each client's SSL settings should govern its own connections. A client whose thumbprint does not match should fail to connect, even right after another client has reached the same host.

HttpClientFactory caches PoolingHttpClientConnectionManager instances in an LRU map of at most 10 entries, keyed by "host:port". The key gets an extra suffix only when a trust manager is passed. When a caller passes an sslContext or hostnameVerifier but no trust manager, the key is just the host and port. On a cache hit the existing pool comes back unchanged, and the code comment itself says the sslContext and hostnameVerifier of that call are then ignored. A client built with a thumbprint list probably goes through this path, so it inherits whatever TLS setup the first client to that endpoint used.

I'll extend the key in the no-trust-manager branch with System.identityHashCode of the sslContext and of the hostnameVerifier. I use identity rather than hashCode because SSLContext and most verifiers probably don't define value equality, and identity is the honest meaning of "the same settings object". If one of the two is null, its identityHashCode is 0, which still keeps the key distinct. The cost is less pool sharing. Each factory probably builds fresh SSL objects, so repeated clients may each get their own pool and push others out of the 10-slot cache. I accept that. I also need to update the field comment and the cache-hit comment, since only the connection limits are ignored on a hit now.

The test in ConsumerServiceTest should first make a normal anonymous request to the catalog URI, which gets a 401 and so completes TLS and fills the cache. Then it should build an SslAwareRestClientFactory with an all-zero thumbprint of twenty "00" bytes joined by colons, and assert that a request with it throws ResourceAccessException.